Several Android list screens are full of redundant casts: a value cast twice to the same type, a String cast to String, an element cast to Object, and typed list elements cast to the type they already have. This clutters the code and raises redundant-cast warnings. It should be cleaned up without changing any behaviour, so real warnings stand out again.

In the click handler, the element read with listaFiltrata.get(position+1) is cast to CellaChiSiamo twice, nested. In the icon code, codice is cast to String inside a concatenation, even though it is already compared with codice.equals("6"). Other screens show the same pattern: Object casts on get() results in Speaker and Attendees_old, String casts around Integer.parseInt arguments, and an Espositore variable cast to its own type. I drop only the inner, duplicate cast on the click-handler line and keep the outer one. Keeping it costs nothing, and it still works if listaFiltrata turns out to be a raw list. For the other casts to be droppable, those lists are probably already generic, and I need to check that before removing the casts.

None of this changes behaviour. The known fragility stays: the click handler reads position+1 before the position check, so the last row and a null list still throw. That is out of scope for a cast cleanup. A test only needs to confirm that the project still compiles and that clicks and icon lookups behave the same as before.